The terms screen guards its WebView setup with the bare API level 21 in two places. A reader has to know what that number means, and lint flags it. The checks should use the named version constant so they state their intent, with no change in behaviour.

In onCreate, TermsActivity does two version-gated WebView steps. It calls WebView.enableSlowWholeDocumentDraw before setContentView, because that only works before any WebView is created. After findViewById it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both checks compare Build.VERSION.SDK_INT against the literal 21. That value is Build.VERSION_CODES.LOLLIPOP, so switching to the constant keeps the same threshold and the same >= comparison. Only readability and lint-friendliness change.

I am not raising the minSdk or dropping the guards. That would be a larger decision that depends on the build config, which I would still need to check. A shared helper for two lines is not worth it either. The ordering of enableSlowWholeDocumentDraw before setContentView must stay exactly as it is, and the existing comment already explains why. No test is needed beyond confirming the build compiles and the terms page still loads. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that is separate.